The buffer provider's active/inactive state exists twice: once in its own standalone status type, and again in a separate state holder that the encoder's observer uses. Two copies can drift apart. The input should use the one shared state type. Case 27 of the dispatcher should then hand that shared state to the completer.

Today case 27 in DispatchRunnable casts its target to EncoderImpl.ByteBufferInput and reads bufferProviderState. That is a BufferProviderStatus.State, which it passes to the Completer. Meanwhile ReplyHandler.Observer keeps its own StateHolder.State field and an owner of its own, so there are two parallel notions of "provider state". I'm moving ByteBufferInput onto StateHolder.State under a field named state. I'm also making EncoderImpl open with an executor and making ByteBufferInput an open inner class with an overridable owner. That lets ReplyHandler extend EncoderImpl, and its Observer can extend ByteBufferInput. I prefer this to keeping both types and converting between them at the dispatch site.

Here I only swap the import and read builderProvider.state typed as StateHolder.State. The cast stays the same. Because ByteBufferInput is now inner, tests must construct it through an encoder instance, for example EncoderImpl { }.ByteBufferInput(). The case 27 test should pin down that setting state to ACTIVE reaches the completer. Other users of BufferProviderStatus probably need a look too.